Importing from and exporting to Google Drive does not handle failures cleanly. When Drive cannot be reached or the file search fails, the import can crash or leave the progress dialog on screen with no message. When copying the package file fails partway, the file stream can stay open and the opened Drive contents are never released. Any failure during import or export should close the dialog, show the usual "import failed" message, and release the file and Drive resources.

Today `onResult` for the `MetadataBufferResult` calls `getMetadataBuffer()` and reads its count without checking the status. When the query fails, for example because Drive is unreachable, there is probably no usable buffer, so the callback throws and `progDlg` stays up. I'll check `result.getStatus().isSuccess()` first. On failure I dismiss `progDlg`, show the `import_failed` toast (the same one the async import path uses) and return. I'm reusing that message rather than adding a new one.

The two copy loops open their streams inside a plain `try` and close them only on the happy path. On the export side, a `FileInputStream` on the package file is left open if `read` or `write` throws. On the import side, the same happens to the `FileOutputStream` writing `pkg`. Moving each stream into a try-with-resources header closes it on every path. I could add finally blocks instead, but try-with-resources is the simpler fix, and the related download and bookmark code is getting the same treatment. In both `IOException` handlers the `DriveContents` was opened and then abandoned. I'll call `driveContents.discard(...)` there, using `googleApiClient` in the export callback and `getGoogleApiClient()` in the import task, since those are the handles each place already has.

In `onPostExecute`, `isSuccess` is a boxed `Boolean`. When the client fails to connect it is null, and `!isSuccess` throws on unboxing. I'll treat null as a failure so the toast appears. A test should make the Drive location unusable, for instance by pointing it at a plain file instead of a folder. It should then assert that the import shows `import_failed` and that the latest dialog is no longer showing. It should also keep the existing case where an empty Drive gives the not-found message and imports nothing.